The call-selection dialog shows the contact's name and avatar in its own way. An empty name shows a default placeholder string, and an empty avatar falls back to a local default image. Elsewhere the app loads user avatars through a shared helper. The dialog should load avatars the same way as the rest of the app, and it should show the nickname as given, with an empty string when no nickname is provided.

Right now, when the dialog sets its views, it checks the nickname with TextUtils.isEmpty. If the nickname is empty it shows the R.string.tx_default placeholder. It also branches on headImage: an empty value sets R.mipmap.icon_pc_default, and otherwise ImageLoaderUtils.displayImage loads the URL. This duplicates avatar handling that the shared loader in unnamed.ImageLoadUtils probably already covers. The call ImageLoadUtils.loadUserAvatar(portraitImage, headImage) should deal with an empty or null URL, most likely with its own default avatar, though I still need to check that it does. With that in place the local branch goes away.

For the name, I only guard against null and show an empty string. An empty nickname now shows as blank instead of the placeholder, which is the intended change. Once both branches are gone, the TextUtils import and the ImageLoaderUtils import are unused and can be removed, and the new helper gets imported. The nameText null check and the handling of the video, callback and call-type visibility stay as they are. A test should cover three cases: a null nickname gives empty text, a non-empty nickname shows unchanged, and both an empty and a valid headImage are handed to the shared avatar loader without crashing.